When the suction/water dialog is opened for a room or a schedule that has no settings of its own, it shows no selected suction or water level. It should start from the standard settings, which are auto suction and mid water, so the user sees a sensible starting choice.

Today the dialog fills fanStatus and waterStatus either from the passed-in values or from DPs "109" and "110" on the device. It then hands them straight to setFanStatus and setWaterStatus. A room or schedule that was never configured probably carries a fan value of null or the literal string "null", and a water value of null or "0". None of these matches a selectable level, so neither control shows a choice. I will map those empty forms to the standard "auto" and "mid" at the point where the two setters are called. That covers every source in one place. Doing it inside the setters instead would change their meaning for other callers, and patching each caller would repeat the same fallback.

Any real value, including "max", "high" or "mop", must still pass through unchanged. The deep-clean and laser-mop switches keep their current handling. A test should open the dialog for a room without settings and check that auto and mid are preselected. It should also confirm that an existing "max"/"high" setting is still shown and saved as before.